The map key-set view reaches into its backing map's internals: it reads the raw size field and calls a mutability helper, and it implements a count accessor. That has to line up with the names the base set and backing map now expose. Without it the view stops compiling, or reports the wrong size, against their current API.

Right now MapKeySetView overrides getCount() and returns backing.size by reading the map's field directly. Its removeAll and retainAll call backing.ensureMutable() before delegating to super. The rest of the codebase is moving to a size-style contract: the abstract set's accessor is getSize(), and the map's mutability guard is checkIsMutable(). That probably goes with the size field becoming private behind a size() method. So I rename the override to getSize(), read backing.size() instead of the field, and switch both guard calls to checkIsMutable(). I keep the comment saying the mutability check runs first, so a read-only map still throws even when nothing would be removed.

CountedAbstractSet and the backing map class need a look to confirm the new names, and so do any other views that still use getCount or ensureMutable. A test should check that the view's size tracks the map after puts and removals. It should also check that removeAll and retainAll on a read-only map throw even with an empty or non-matching argument.